Several UI test helpers each carry their own small recursive function to walk a Compose semantics tree or a view tree. The walks are repeated and hard to read, and each copy could drift from the others. The bar-position helper in the panel tests should read as one plain search over every semantics node, with the same results as today.

Today `bars` in PanelJobsTest defines a local `find` that takes a `SemanticsNode`. If the node's `Text` holds an entry ending in "%", it returns that node, and then it recurses into `children`. `bars` calls it on the `unmergedRootSemanticsNode` of the first child's `ViewRootForTest` and maps each hit to `boundsInWindow.center.y`. DiyTimerJobsTest's `fields` and `AppHost.layout` hand-roll the same kind of walk. I am replacing all three with a shared `all()` walk and a plain `filter`, so `bars` becomes a single expression and the `SemanticsNode` import goes.

The KDoc says the bars come back "top to bottom", but nothing sorts them. Their order comes only from the traversal, which is node first, then children left to right. So the `all()` I call on `SemanticsNode` must keep that same pre-order, depth-first order and include the root itself. If it does not, the assertions on bar order could break without anyone noticing. I still need to confirm where that `SemanticsNode` overload is declared and that this file can reach it, since the file does not import it by name. I am keeping the unmerged root here, because the `fields` helper uses `rootSemanticsNode` and the two must not be mixed up. A test should pin down that `bars` gives the same y values, in the same order, as before.